In the topic details list, the code that sets up audio and video playback is copied several times, once for each combination of viewed/unviewed topic and downloadable/non-downloadable item. The "open file" button's click handler is copied in the same way. The copies have already drifted apart; for example, only one of them carries the explanatory notes. A fix made to one copy can easily miss the others.

The goal is one place where each of these behaviours is defined. What users see must not change: media rows still autoplay in the right view, and file rows still open the URL in an external app.

In `onBindViewHolder`, each of the two topic-viewed branches handles Audio and Video rows. When `isAllowDownload()` is false, it calls the existing `bindPlayer` helper. When it is true, it builds the player inline. That inline code creates a `DefaultBandwidthMeter`, an adaptive track selector and a new `SimpleExoPlayer`, stores it in the static `player`, attaches it to `simpleExoPlayerView` or `simpleExoPlayerView_Video`, prepares an `ExtractorMediaSource` and sets play-when-ready. `bindPlayer` already does exactly this. So there are four inline copies plus the helper. The file branches are similar: the `btn_fileOpen` listener is written four times, and each copy sends an `ACTION_VIEW` intent for `model.getUrl()` through `startViewer`.

The inline copies do the same work as `bindPlayer`, so the download flag does not need to affect player setup at all. It only changes which download and visibility controls are shown. I will call `bindPlayer` once, before the `isAllowDownload()` check, in each Audio and Video branch, and delete the inline blocks. The comments that currently sit only in the first inline copy will move into `bindPlayer`: the note on the static `player` field, the user-agent note, the note on the two null callbacks, and the autoplay note. That way they document the single remaining path. Once the inline blocks are gone, the `ExtractorsFactory` import is unused and comes out. `DefaultExtractorsFactory` and the track-selection imports are still used by `bindPlayer`.

For the file button, I could keep one listener per branch or factor it into a helper called from the file branches. Instead I will set it once, near the top of binding, for every row. The listener does not depend on the row type, and the button's visibility already decides whether a user can reach it. Setting it on every bind also means a recycled holder never keeps a listener from an earlier row. The cost is one extra listener allocation per bind on non-file rows, which is negligible. I still need to confirm that the Audio, Video and Image branches hide `btn_fileOpen`. They probably do, but the new comment claims that only file rows show the button, so it has to be true.

There is one ordering change: on the download-allowed path, the player is now created before the download listeners and visibility changes instead of after them. None of those steps reads `player`, so this should not matter. `viewHolder.boundPlayer` is still assigned inside `bindPlayer`, so any cleanup that reads it on recycle behaves as before. A null URL would still throw in `Uri.parse`, just as it does today in both the inline code and the helper. The click listener reads `model.getUrl()` at click time, just as the old copies did.

The static `player` still points at the most recently bound row's player, and earlier players are not released here. That stays as it is; this change only removes duplication.

A test should bind Audio and Video rows with both values of `isAllowDownload()` and in both viewed states. It should check that the correct player view gets a non-null player, that `boundPlayer` equals that player, and that play-when-ready is true. For file rows, clicking `btn_fileOpen` should start an `ACTION_VIEW` intent whose data is the row's URL. After a holder is rebound to a different file row, the click should use the new URL.